The resource-ID holder classes (ColorIds, DrawableIds, LayoutIds, ViewIds) are imported from com.vallenix.tutor.TutorResources, but the file now provides them under the com.zensazo.tutor package. This adapter needs to resolve them from the new location so the module keeps compiling.

This adapter imports four nested holders of TutorResources: ColorIds, DrawableIds, LayoutIds and ViewIds. It uses them to inflate layouts, find views and set colours and drawables. TutorResources now declares these holders as nested static classes whose fields point at the matching R fields, and it lives under com.zensazo.tutor. The old com.vallenix.tutor.TutorResources path no longer resolves. That breaks the build here and in the many other files that import the same holders.

The fix is to change only the package prefix on those four imports. The class and field names stay the same, so no call sites move. The other com.vallenix.tutor imports, such as TextViewUtil, FullHeightListView and CollectionUtils, must stay as they are. Those classes have not been relocated, and a blanket package rename would break them. The same targeted edit is needed in every file that imports a TutorResources holder. A clean compile of the module is the real check. Beyond that, a quick render of this list confirms the IDs still resolve to the expected resources.